The contract camera screen has three robustness problems. After a photo is taken, the edit button can appear before the photo file has been written, so tapping it quickly may open a missing or partial image. If the camera permission request is interrupted, the screen crashes instead of treating it as a cancellation. When capturing a still picture fails, the failure toast appears but the capture flow carries on as if nothing went wrong. All three should fail gracefully.

In the capture callback, the photo bitmap is rotated if needed and cropped. Then a Runnable posted on ivCaptureBtn shows the edit views, and only after that is the bitmap written to photoTempFile. The comment says the path is assigned by then, but a path is not a finished file. The UI thread can run showEditOperateViews before bitmapToFile completes, and the user can tap edit against an empty file. I'll move the write so it happens before the post. Posting still keeps view changes on the UI thread, and the file is complete by the time the button is visible.

In onRequestPermissionsResult, any arrays other than exactly one permission and one result throw a RuntimeException. An interrupted request hands back empty arrays, so a normal cancellation currently crashes the activity. I'll treat empty permissions or grantResults as a cancel and break out early. The strict check stays for the truly unexpected shapes. What happens after cancellation may still need a look.

In the still-capture path, the IllegalStateException branch logs and shows a toast but then falls through to whatever follows the try. I'll return there, the way a failed capture ought to end. I should also check whether the NullPointerException branch needs the same treatment.

Tests should cover three things: the temp file exists before the edit views appear, an empty permission result does not throw, and an IllegalStateException during capture stops the flow.